On an outlet's brand targets screen, tapping the sort control before the brand list has finished loading can break the screen, because there is nothing bound yet to sort. A user who taps sort early should see nothing happen, and the brands should then appear normally once they load, with "Morning Star" and the others listed. This matters because field reps often tap while a slow network is still loading, and the screen should not fail over it.

In TargetVsAchievementBrandActivity, registerListeners wires tvSort's click listener, and it goes straight into the ascending/descending branch. That branch reorders detailList in place and resets both adapters. Until a load has bound the lists, mAdapter is still null, so a tap that lands in that window works on state that does not exist yet. The likely result is a crash, or at least a sort that runs before any data is there.

My fix is an early return at the top of the listener when mAdapter is null. A tap before loading then does nothing, and the later load binds the lists as usual. I could instead disable tvSort until binding, or queue the sort request and apply it after loading. Both mean touching the loading path and keeping view state in step with it, which is more code. A guard inside the handler is local and covers every entry point to the listener. One consequence is that an early tap is simply lost rather than remembered, which is acceptable since nothing has been shown yet. I'm keying on mAdapter because it is what the sort path needs, but I should check that the load assigns it only once detailList is ready.

For the test in TargetJobsTest, I log in as DSR001, open beat 1-44 and outlet 1-89, wait for "Gupta Provisions", then tap "16%" to get the starting Intent. Before opening the brand activity, I swap the io scheduler for a TestScheduler so the load stays pending, and tap tv_sort. After that I trigger the actions and reset the handler in a finally block. The test then asserts that "Morning Star" shows.